The order list callback still uses the old HTTP result type, but the request callback contract now hands over the new server-response type. This class must accept that type so it compiles against the updated callback. Refreshing the unfinished order list must keep working.

OrderListCallback implements HttpCallback, and its response method still takes HttpResult. The HttpCallback interface now declares response(HttpResponse2). So this class no longer implements the interface, and it will not compile until the signature matches. The body stops the refresh on fragment.unfinishedPullListView and then branches on response.isSuccess(). HttpResponse2 has an isSuccess method, true when status equals STATUS_SUCCESS (1), so that branch can stay as it is. The simplest fix is to swap the import and the parameter type. An adapter back to the old type would only keep a dead type alive.

The failure branch is not in the lines I have, and it probably reads the info message. HttpResponse2 offers getInfo, and data is JSON text or a String, so I need to check that whatever parsing of getData happens further down still fits. A network failure now arrives as STATUS_NETWORK_ERROR, so it takes the non-success path. A test should confirm three things. A successful list response fills the list. A failure shows the toast. The pull-to-refresh completes in both cases.